The mini quiz dialog is the one that opens from a friend's Kakao quiz link or from a push quiz. Its tests only check texts and flow, and they never look at the dark theme (설정 → 어두운 테마). We have no guard that, at night, the text stays readable on the box drawn behind it. The texts in question are the 북마크 label beside its icon, before and after bookmarking, the wrong-answer message on its result band, and the choice marked as right. A regression could make them invisible at night and nothing would fail. The mini quiz should be checked at night the same way the other quiz screens now are.

Today both mini-quiz tests, the friend quiz opened from a Kakao link and the push quiz that is answered and then bookmarked, get the dialog through `s.open(ActivityDialogQuizMini.class, s.await(...))`. That builds it in the default theme, so whatever colours the dark theme gives the dialog are never exercised. The assertions compare strings such as the title, the word, the choices and the OX result text, and a bookmark count. They cannot tell whether any of it can actually be seen.

The quiz and speak-quiz tests are getting the same kind of night checks. They use the helpers `LectureScreens.atNight` and `LectureScreens.readable` under `@GraphicsMode(NATIVE)`, so the boxes' drawables are really drawn and the text can be compared against them. I want the mini dialog to follow that pattern, not to invent a separate colour check. Using the shared helper keeps the meaning of "readable" the same across screens.

To get a night dialog, I set `MyMultiDexApp.setIsNightModeEnabled(true)`. Then I build the activity myself with `Robolectric.buildActivity`, using the intent the app actually started, and wrap the controller in `LectureScreens.atNight` before calling `setup()`. I put this in a small `nightMini()` helper because both tests need it. One question still needs a look. `s.open` probably records the controller for cleanup, the way the speak test adds its controller to `s.opened`. Building the dialog directly skips that, so I should check whether the dialog needs tearing down. The intent still comes from `s.await`, so the flow that launched the dialog is still being tested.

On the bookmark, the 북마크 label is a TextView laid over the picture box, and it is the sibling right after `ivBookmark` in the same parent. A small `label(View)` helper finds it by index in the parent. This relies on the layout keeping that order, and a ClassCastException would point straight at it if the order changed. In the friend quiz I check the label right after opening. In the push quiz I check it after the click that bookmarks, since the marked box probably shows a different picture. For the wrong answer, I check `tvOxResult` against `rlQuizResult`, the dark band it sits on. For the choices, I find the one whose text equals `s.mean(word)` and check it against its own background, because the marked state is drawn on the choice itself.

Both tests also need `@GraphicsMode(NATIVE)`, with the imports for `ViewGroup` and `GraphicsMode`. Night mode is switched on globally through `MyMultiDexApp`, and so are the other night tests. Whether that flag resets between tests is worth confirming so it doesn't leak into the daytime tests in this class. The existing string assertions stay as they are. The night checks sit beside them, so a test failure still says plainly which kind of problem it is.

The tests should pin down four things. At night the title and word still show as before. The bookmark label reads on its box both unmarked and marked. The wrong-answer text reads on the result band. The right choice reads once it is marked.